When the filter dialog opens with an existing course or teacher filter, the wheel picker for that type does not show the current options or highlight the chosen one. It should list a "choose course" or "choose teacher" placeholder followed by every available name, with the previously selected name preselected. Then users can see and adjust their current filter.

Right now the switch on filterType only sets target to courseView or teacherView. The matching picker is never filled with options there, so coursePicker and teacherPicker don't reflect courseFilters, teacherFilters or selectedText. I'll fill each picker inside its case. First I add the placeholder string (R.string.fragment_course_choose_course or fragment_course_choose_teacher), then each bean's getName(). After setValues I call setSelectedIndex with the index of selectedText. If the name isn't in the list, indexOf returns -1, so I clamp it with Math.max(0, ...) to fall back to the placeholder.

Each case gets its own braces so its local list stays scoped to that case. The break stays where it is, and an unknown filterType still leaves target null. I should check that courseFilters and teacherFilters are never null at this point, and that the picker accepts an index of 0 when the list holds only the placeholder. A test should open the dialog with a known selectedText and confirm the right index is selected. It should also cover an unknown name, which should select index 0.